In the series paging closure, the local named `items` holds a whole page result (items plus a has-more flag). When the page is built, this reads as `items.items`, which is confusing. Please rename the local so the page-building code reads clearly. Behaviour must not change.

The closure first reads the JSON. If the token is NULL, it consumes it and produces an empty `HttpXtreamClient.XtreamPageItems` with `hasMore = false`. Otherwise it parses entries. It stores that wrapper in a local called `items` and then builds a `VodCatalogPage<SeriesSummary>` from `items.hasMore` and `items.items`. The name `items` suggests a plain list, but the value is the page wrapper, so `items.items` is awkward and easy to misread next to the `items =` argument of the page constructor.

I'll rename the local to `pageResult` and update its two uses in the page constructor. That is the only change. I'm keeping the wrapper type and not unpacking it into two separate locals, because the null branch and the parsing branch both already return the same wrapper. Existing tests covering the null body and paged responses should pass without edits. If a test is added, it should check that `hasMore` and `items` on the returned page still match the parsed values.